In the home main fragment, the Firebase analytics logger is imported under the alias ScreenViewLogger. That hides which class is actually used when screen views are logged for home tabs. The code should refer to the logger by its real class name so it is clear and easy to search for, with logging behaviour unchanged.

Right now HomeMainFragment imports FirebaseAnalyticsLoggerImpl under the alias ScreenViewLogger. When a tab item has an eventName, it builds ScreenViewLogger(requireContext()) and calls logScreenView(eventName, "MainTabActivity"). The alias makes the class read like a separate screen-view type. Someone searching for FirebaseAnalyticsLoggerImpl usages would miss this call site. The alias also sits awkwardly above the android imports.

The fix is to drop the alias, import the class directly, and use FirebaseAnalyticsLoggerImpl at the call. I could instead move to an interface or inject the logger, but that is a bigger refactor than this cleanup needs. Behaviour stays exactly the same: same constructor argument, same method, same arguments, still guarded by eventName?.run. Anywhere else in the file that uses the alias would also need updating, so I'll check for other references before building. No new test is needed beyond compiling; an existing test that checks the screen view is logged on tab change should still pass.